The secure HLS decryption class still depends on player APIs that have been retired: the old second-generation stream type, the constructor-style protocol lookup from a URI, the old megabyte helper in the utilities extensions, and the native download session used to read entries from a downloaded zip. With those gone, the class no longer builds against the current player module. It should work with the current stream, protocol, byte-size and zip-archive APIs. Streaming and downloaded (file) playback must behave as before, including the buffer sizing, the single-retry rule and cleanup on release.

Today the class has two ways in. `create` takes a plain `Uri` and `createForStream2` takes a `MediaStream2`. Both decide whether content is file-backed by comparing `MediaStreamProtocol(uri)` against `MediaStreamProtocol.FILE`. For a file-backed stream, `createForStream2` builds a new URI by putting `"https:/"` in front of the path and replacing `.zip` with `.m3u8`, ignoring case. It then copies the stream with that URI and the HLS protocol. The downloaded archive is opened through `NativeDownloadSession.open`. Entries are read with `read(lastPathSegment, buffer)`, and the session is freed with `release()`. Buffer sizes come from `Extensions.megaBytes`.

The problem is not in the logic. Every one of these collaborators has been replaced elsewhere in the project. `MediaStream2` is now `MediaStream`. The protocol is resolved with `MediaStreamProtocol.fromUri`. Byte sizes come from `ByteSizes.megabytesToBytes`. Zip access goes through `ZipArchive`, whose calls are `open`, `readEntry` and `close`. I want a one-for-one port onto these APIs. Reworking the read path or adding some kind of compatibility layer would leave two download abstractions alive when the old one is meant to go away, so I won't do either.

A few spots need care and can't just be renamed. `MediaStream` apparently changes through `copyWithTrack` rather than a plain `copy` with `uri` and `protocol`. I still need to check that `copyWithTrack` keeps the other fields of the stream the way `copy` did, because the rewritten HLS stream must stay the same stream apart from its URI and protocol. `ByteSizes.megabytesToBytes` probably returns a `Long`. Where it sets `bufferCapacity`, I convert it with `toInt()`, since the field is used as an `Int` capacity. The 10 MB bound is only compared against `required`, so it can stay a wide value there. I should make sure that comparison still types correctly against whatever `readEntry` returns.

The read contract has to match exactly. A negative result means the buffer was too small, and its negation is the size needed. There is one retry, and only when that size is larger than the current buffer capacity and strictly under 10 MB. The retry buffer is `required.toInt() + 1024`. If the second read is still negative, the read returns null. I'm assuming `ZipArchive.readEntry` uses the same negative-size convention as the old session's `read`. That needs a look before I rely on it, because if it doesn't, the retry branch silently never fires. The same goes for `close()` having the same meaning as `release()`. It is still called inside `runLocked`, after the buffer pool is cleared, and `released.getAndSet(true)` keeps it to a single call.

The class name and the `createForStream2` name stay as they are, because callers elsewhere probably still use them. Any callers that build or take a `MediaStream2` have to move to `MediaStream` as well. There is also a new `ByteBufferInputStream` in this package. It reads the first `length` bytes of a buffer and hands the buffer back through a callback once, on close. It probably fits the entry-reading path, though I still need to check how it is wired to the buffer pool.

Tests should cover the following. A null `secureKey` returns null from both factories. A non-file URI gives back the original stream unchanged. A file URI whose path ends in `.ZIP` becomes an HLS stream with the `.m3u8` path behind `"https:/"`. A `readEntry` result of `-4_000_000` triggers exactly one retry with a buffer of 4,001,024 bytes. Sizes at or above 10 MB, or not larger than the current capacity, get no retry and return null. The archive is closed exactly once, even when release is called twice.